The local variable that holds the server reply is spelled `resultsrt` in GetRartistName. It is the same misspelling used in the other request classes such as SendEmailTo, ResetAuthkey and GetRealHome. The typo makes the code harder to read and to search. I want the name spelled `resultstr` everywhere the reply is handled, and the behaviour must stay exactly as it is.

In GetRartistName the reply from `JerseyV2Get.RunProcess(sndstr, command)` is kept in a local named `resultsrt`. That local is read in several places: the check that treats it as JSON only when it is non-null, longer than one character and starts with "{"; the call to `JHM.get`; the null check that returns null; and the `URLDecoder.decode` call. Nothing is broken. The name is just a transposed "str", and the same misspelling was copied into many sibling classes, so grepping for `resultstr` misses them. The fix is a plain rename of the local at every use, with no change to any condition, return value or message handling. Because it is a local, no caller or signature is affected.

I am doing it as a rename across all the request classes rather than reworking this shared parsing pattern into a helper. A behaviour-neutral change is easier to review. Any use I miss in a class whose declaration is renamed will fail to compile, but a class missed entirely still compiles, so the build alone does not confirm the rename is complete. A test should show the results are unchanged: null for a null reply, the decoded text for a non-JSON reply, and the same `setMessage` effect for JSON with a "message" field.